Unbinding a shop in the multi-shop admin screen does not reliably remove it from the grid. The tile stays, or a tile disappears after a failed unbind. The grid should drop the shop only once the server confirms the unbind succeeded.

Right now the click handler calls mPresenter.getDuodianUntie(map) and, on the very next line, checks untied to decide whether to call gridAdapter.remove(position). The request is asynchronous, so untied still holds whatever the previous response left there. The first unbind never removes its tile. A later click can remove its tile because of an earlier success, even if the current request fails. The flag is only set in the response callback, where it is true when the message equals "解绑成功".

My fix is to record the clicked position in a field, untiePosition, before sending the request. The removal then happens in the response callback once untied is true. I reset untiePosition to -1 on every response so it never goes stale. A second click while a request is pending overwrites the stored position, which is probably acceptable but worth a look. A test should check that removal happens only on the success message, targets the stored position, and that nothing is removed on failure.